The upgrade test for the work-tracking database covers only a plain day with no overtime. It builds an old-schema "pelrivel" table at version 5, upgrades it, and checks that the first day keeps its stored total. A day recorded with the overtime option on ("has_extra" set) is never tested. The upgrade could break how such a day's total is read back and nothing would catch it. The test should also upgrade a day with overtime enabled and confirm that its stored total comes through unchanged.

Right now the test helper `insertOldDay` always writes `has_extra` as 0. It does still write `extra_from` as 8.0 and `extra_pre` as 150, but every row it inserts has overtime switched off. The second row is a six-hour day with sal_type 3 and a total of 240. After the upgrade the test checks that the `sal_type` column reads 3, and it checks `getTotalMoney()` only for id 1. So the overtime path in the upgrade, and in whatever `ProviderQueries.pelriVelById` works out when it loads the row, is never exercised.

I'll add a `hasExtra` parameter to the helper rather than write a second insert routine, so both rows share one old-schema template. The first row passes 0 and behaves as it does now. The second row becomes a realistic overtime day: 10 hours at a base of 40, with 150% after 8 hours. That gives 8 × 40 + 2 × 60 = 440, and I'll note the arithmetic in a comment so the expected number explains itself. Keeping sal_type at 3 means the existing `sal_type` assertion on that row still applies.

For the assertions, I'll build one `ProviderQueries` instance and check both ids: id 1 should still read 300 and id 2 should read 440, each within 0.001. If the loader recomputes the total from hours and the extra settings, this pins the overtime formula. If it only reads back the stored value, it still confirms that an overtime row survives the upgrade. I still need to check which of those `pelriVelById` does.